Rejecting a join request from the community management screen's join-requests tab does not work yet, because the reject action is still tied to the old join-request view model and its repository call. Rejecting should reach the server and show the rejected popup only when the server accepts it. Any failure should surface as an error.

Today ApplyMemberUpdateSuspend takes a JoinRequestViewModel. It calls repository.updateMember with MemberAction.Reject, sends any failure to handleError, and appends MemberRejected to mutableState only when the call succeeds. The join-requests tab now lives in CommunityManagementViewModel, whose onRejectClick passes itself to this function. That view model now exposes repository publicly, makes _state internal and makes handleError public. So I retarget the function to it and write through _state. The repository's member-status entry point is now changeMemberStatus, which takes String ids and an app.community2.MemberStatus, so the reject action becomes MemberStatus.Reject. This matches approveRequest, which uses MemberStatus.Approval, and the implementation treats anything other than Approval as a rejection.

I keep the ordering as it is: report the failure first, and queue the event only on success. A test should check that a successful call appends exactly one MemberRejected, and that a failed call adds the error without adding any event. Because handleError skips CancellationException, a cancelled call should leave both the errors and the events unchanged. The implementation converts the ids with toLong(), so non-numeric ids probably deserve a look.